The SDK keeps a Room database for per-session statistics, such as impressions, eCPM and closes for each ad type. Nothing in the running SDK writes to it yet. A successful start does not record a session, and shown or dismissed fullscreen ads are not counted anywhere. Segmentation and reporting that depend on these stats therefore see nothing. When the SDK starts, the current session should be stored. Each fullscreen impression (with its eCPM) and each close (with how long the ad was on screen) should then count toward that session, without slowing the thread that reports the ad event.

This object already exposes lazily built collaborators such as appExitReporter, but nothing gives access to the session stats store. SessionStatsDatabase has a DatabaseFactory and a sessionStatsDao(), and the MediationStore interface offers save, saveWithEcpm and saveWithDuration. No caller uses any of them, so the database stays empty. I'll add a lazy sessionStats property that wraps the DAO from the factory in PtDispatcher, typed as MediationStore. It has to be lazy because requireApplication() only works after initialize.

The stats need a session to count under. SdkLifecycle will build a SessionInfo once init succeeds and save it. It then stores the session in a @Volatile statsSession field, since ad callbacks read it from other threads. The ad controller fires its callbacks on whatever thread the adapter uses, and every store call except remove is a suspend function. So I'll add a trackSessionStats helper that launches the work on a private scope. The scope uses the io dispatcher with a SupervisorJob, so one failed write does not cancel later ones. I could have the controller open its own scope or use runBlocking, but the first spreads scope ownership around and the second blocks the callback thread. If statsSession is still null, meaning an event arrives before init finishes or after init failed, the helper returns without doing anything. No write is queued.

FullscreenAdController will record the time at onShowed. It calls saveWithEcpm when it tracks an impression and saveWithDuration with the on-screen time when the ad is dismissed. Because writes are asynchronous, a test has to poll. It should show an interstitial, wait until impressions for INTERSTITIAL in loadById(statsSession.id) go up by one, check that sumEcpm grows by the fake network's eCPM, then dismiss the ad and wait for closes to go up by one.